ThemeTintTextView resolves its default style, default style attribute, tint attributes and theme colors through the project's own materialres wrappers (Attrs, Styleables, Styles). It should instead use the Material Components library's own resources: the standard radio button style and attribute, the MaterialRadioButton styleable, and the usual theme color attributes. Then the view behaves like a Material radio button, picks up app themes and overrides the way library widgets do, and no longer relies on a parallel set of resource definitions that can drift out of step with the library.

Today the view extends AppCompatRadioButton. Its default style comes from Styles.tintButtonDefault, and its two-argument constructor passes Attrs.tintButtonStyle as the default style attribute. The three-argument constructor wraps the context with MaterialThemeOverlay and then reads Styleables.tintButton through ThemeEnforcement.obtainStyledAttributes. If tintButtonTint is present, it becomes the button tint list, and the useMaterialThemeColors flag is stored so the tint can be applied later in onAttachedToWindow. When that flag is set, getMaterialThemeColorsTintList builds its lazily cached state list from three theme colors, Attrs.colorChecked, colorUnchecked and colorBase, layered over the four enabled and checked combinations in stateList.

The trouble is that every one of these lookups goes through the project's own materialres classes rather than the library. The widget is functionally a Material radio button, so the library already defines the matching pieces: R.style.Widget_MaterialComponents_CompoundButton_RadioButton, R.attr.radioButtonStyle, and R.styleable.MaterialRadioButton with its buttonTint and useMaterialThemeColors entries. A themed app that customises radioButtonStyle or colorControlActivated never reaches this view while it points at custom attributes.

I'll import com.google.android.material.R and map each reference straight across. For the colors, checked becomes colorControlActivated, unchecked becomes colorOnSurface and base becomes colorSurface, which are the theme attributes Material uses for this job. I could keep the materialres classes and just alias them to the library values, but that keeps the indirection and a second source of truth. Pointing at the library directly is simpler and matches how Material's own radio button is written.

Some things need care. The styleable indices have to come from the same styleable that is passed to obtainStyledAttributes, so all three, MaterialRadioButton_buttonTint, MaterialRadioButton_useMaterialThemeColors and the array itself, must change together. The themed context from MaterialThemeOverlay.wrap must still be what attributes are read from, and that ordering stays as it is. With the new default style a view that sets no tint probably picks up whatever buttonTint the library style defines, which may differ from what tintButtonDefault gave before. That visual change needs checking against the library style.

Elsewhere, any layouts or themes that set the old custom attributes (tintButtonStyle, the tintButton styleable entries) must be moved to the library names, or those values will be silently ignored. Once nothing references the materialres Attrs, Styleables and Styles definitions, they are probably safe to delete, but I need to search the project before removing them. The project also needs a Material Components dependency that exposes R.styleable.MaterialRadioButton publicly.

A test should inflate the view under a MaterialComponents theme and check three things. An explicit app:buttonTint must become the compound button tint. With useMaterialThemeColors set to true and the view attached, the tint must match colors derived from colorControlActivated, colorOnSurface and colorSurface for each of the four states. An override of radioButtonStyle in the theme must be honoured by the two-argument constructor.